In the production list screen, a playing video should stop when the phone's screen turns off. Today the screen relies on a media helper whose callbacks are named for playback start, stop and resume, which obscures what they actually react to. Other screens that play videos are being moved onto a single screen-state helper with clear on, off and unlocked callbacks. This screen should use the same mechanism so the behaviour is consistent and easy to follow.

Right now ProductionListActivity builds a MediaService in onCreate, hands it a PlaybackListener through setCallback, and calls release in onDestroy after releaseVideo. The listener only acts in onPlaybackStop, where it calls releaseVideo; onPlaybackStart and onPlaybackResume are empty. The inline comment says the service watches the video's playback state so it can play or pause sensibly. In practice the trigger I care about is probably the screen going off. The playback-style names hide that. They also differ from the screen-state listener that UserVideoAllActivity and PlaybackActivity are being aligned to.

I'll switch to the ScreenStateService being introduced. It registers a receiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT in its constructor and reports them through ScreenStateListener as onScreenOn, onScreenOff and onUserPresent. PlaybackListener maps across directly. onScreenOff calls releaseVideo, and the other two stay empty, so the rule "stop and forget the holder" is kept. Tapping the same row afterwards still plays it again. Construction uses setListener, and onDestroy uses unregister instead of release. I'll keep the field name mediaService to limit churn, even though it is now slightly misleading.

Two edge cases follow from the new class. It drops any broadcast that arrives before a listener is set, so I set the listener right after construction, as the current code already does. Calling unregister a second time throws IllegalArgumentException, so it must be called exactly once, in onDestroy, after releaseVideo and before EventBus is unregistered. Other users of MediaService still need a look before that class can go. A test should confirm three things: a screen-off broadcast stops the current video and resets the playing index to -1, screen-on and user-present do nothing, and destroying the activity unregisters the receiver exactly once.